The premium purchase bar's two white labels, the "special deal" text and the "% OFF" / "Try For $0.00" text, call the semibold text-style helper with a named argument that probably no longer matches its signature. The bar needs to build again and look as it does now.

Both `Text` calls in `PremiumPurchaseBar` pass `colored = true` to `getSemiBoldTextStyle`. Then they `.copy` the result with `Color.White` and a font size from `dpToSp(context, 14.dp)`. The card classes have the same problem with other names for that boolean: `light`, `applyColor`, `addTextLetterSpace`. All of them are moving to `isDpValue = true`, which is probably the flag the style helpers really declare. I'm fixing this file the same way so the calls line up with the helper and don't fall back on a default I haven't checked.

I'm keeping the value `true` and not dropping the argument. The old call clearly asked for the non-default behavior, and the explicit dp-to-sp font size suggests the dp-based path is what's wanted. The color and font size are overridden by `copy`, so whatever `isDpValue` changes must be something else, like line height or letter spacing. I still need to look at the helper to confirm that. To check it, I'll build the module and compare screenshots of the bar in both the `isRecall` and non-recall states.